The app's central navigation helper has no way to open several screens that callers need. It cannot open room creation so that the caller gets a result back, open the add-to-room screen for a chosen set of devices, or open the user dashboard on its routines section. After a bind, callers also need an entry point into Wi-Fi setup for the new thing. These should all go through the helper, so screen class names and extra keys are not spread across callers.

Today Navigator builds each intent from a class-name string with a package prefix (UI or WIFI) and starts it from a plain Context. openWiFiSelectForAdd is the only Wi-Fi entry, and it sets intent_reason, udid and attemptId. Creating a room for a result needs startActivityForResult, which a Context does not have, so that method takes an Activity and I import android.app.Activity. It puts FOR_RESULT true and uses request code 2. Whichever caller handles the result has to check for that same code in onActivityResult, and that still needs a look. The add-to-room screen reads a "udids" string list and closes if it is missing or empty, so I pass an ArrayList under exactly that key. The routines view is UserDashboardActivity with target_frag set to "userroutines".

For the post-bind Wi-Fi entry I accept a newThing flag but delegate to openWiFiSelectForAdd unchanged, since WiFiSelectActivity reads no extra for it. Adding an unread extra would only mislead. Tests should check each intent's target class name, its extras, and the request code.